When a list query or user action fails after the user has left the screen, the error toast can crash the app instead of just showing the message. Failure callbacks should show their "query failed" or "action failed" message without crashing, even if the fragment has already detached.

In UserShowDetail2's network callbacks, the failure branches build the toast text with the fragment's own getString. Two callbacks do this: one for the paged query, which also steps currPage back, and one for the user action. These callbacks run asynchronously. If the fragment is detached by the time a response arrives, Fragment.getString throws IllegalStateException because it needs a host context. mActivity, which is probably kept in the base fragment, is already passed to ToastUtil. Reading the string from it removes the dependency on attachment. I prefer this to adding an isAdded() check, because the toast still appears and the page rollback logic stays as it is.

I'm making the same swap in ShowListFragmentOld, CoverGrilFragment, BestMoatFragment, BestHeatFragment, BarTableSkyMapFragment and FragmentTopUserList. They use their local activity or context. I still need to check whether mActivity can be null there. A test should detach the fragment, deliver a failed result, and assert that no exception is thrown and the toast text is correct.